When the picker dialog and the status fragment open with a preselected item, the list scroll goes through an unclear, unnamed RecyclerView method. The call should read as the standard immediate jump to that item, so the behaviour is clear and easy to maintain.

In both the picker-dialog and status-fragment branches of DispatchTask2, the code sets the layout manager on binding.recyclerView. If position is zero or more, it then calls b0(position), and a negative position skips the call. The name b0 tells a reader nothing. The related code in other places is being moved from d0 to smoothScrollToPosition, so it is natural to give this call its real name too. I use scrollToPosition here rather than smoothScrollToPosition. This happens right after the layout manager is attached, to show a preselected item, and an instant jump fits that better than an animation. It also keeps b0 and d0 as two different operations.

The position >= 0 guard and the layout manager setup stay exactly as they are. I will check that other call sites of b0, d0 and the bare layout-manager type get the same treatment. A test should check that a non-negative position leaves the list showing that item, and that a negative position leaves the scroll untouched.